The shortcut publishing code in ShortcutManagerImpl compares icon types against the bare numbers 6 and 4. Its comment also refers to "type 6 or 4" and "type 5 for 6, otherwise 1". A reader has to know IconCompat's internal numbering to see that these mean URI-loaded icons, adaptive or not. I want the check and its comment to read in terms of icon kinds, with behavior unchanged. The same kind of cleanup is happening for orientation numbers elsewhere in the project.

On API 29 and below, ShortcutManagerImpl walks a copy of the shortcut list. For each icon whose mType is 6 or 4, it opens the icon's URI stream and decodes a bitmap. It then rebuilds the shortcut with an adaptive bitmap icon when the type was 6, or a plain bitmap otherwise. A null stream or a failed decode sets bool to false. The comment says the shortcut is dropped in those cases. The logic works, but the magic numbers hide which icon kinds are meant. The comment's "5" and "1" are just as opaque, since the code names those types only through createWithAdaptiveBitmap and createWithBitmap.

I'll compare against IconCompat.TYPE_URI_ADAPTIVE_BITMAP and IconCompat.TYPE_URI, in both the filter and the choice between createWithAdaptiveBitmap and createWithBitmap. I'm using the library's own constants rather than local ones, so there's no second copy of the numbering to drift. I still need to confirm those constants are reachable from this class and that they really equal 6 and 4, so behavior stays identical. I'll reword the comment to describe the behavior instead of quoting type numbers: URI icons are replaced by a bitmap of the same kind, and null icons, null streams or decode failures drop the shortcut.

Nothing else in this file needs to change. The iteration over a copy, the removal path and the API check stay as they are. A test should pin down, on API 29 or lower, four cases. An adaptive URI icon becomes an adaptive bitmap icon. A plain URI icon becomes a plain bitmap icon. A URI whose stream is null causes the shortcut to be dropped. A non-URI icon passes through untouched.